The translate config callbacks in the call controller and the video view model no longer line up with the SDK's remote-config API. They implement a listener that the SDK now exposes under a different interface and method name. The build has to compile against that SDK again. Translate controls should still show or hide from the configured language list, exactly as they do today.

Today this callback implements PermissionDeniedCallback together with the SDK's TranslateConfigListener, and it overrides onSuccess(TranslateConfigBean). The SDK's remote-config package now expects an interface called TranslateConfigCallback, with the success method named onSuccess2. Because of that, the old import and override no longer match. Our class is also named TranslateConfigCallback, so importing the SDK interface would clash with it. For that reason I refer to the interface by its fully qualified name instead of renaming our class, which would ripple into every place that constructs it. I drop the unused TranslateConfigListener import.

The body stays as it is. A non-empty languageList shows the controls, and a null or empty list leaves them unchanged. The sibling TranslateConfigCallback in app.call, used by VideoViewModel, needs the same switch. I'll also probably check any other implementers. A test should pin down that onSuccess2 toggles the controls for a non-empty list and does nothing for a null or empty one.